The item binders built on the shared list-binder base still override the old `bindItem` and `createViewHolder` hooks. The base is moving to the `onCreateViewHolder` and `onBindViewHolder` names, following RecyclerView's adapter convention. The service card binder must use the new names, or it stops compiling or quietly never binds its rows.

Right now `ServiceCardViewBinder` extends `ConsultMsgViewBinder` and overrides two hooks. `createViewHolder` inflates `answer_chat_recommend_server_list_item` into an `RViewHolder`. `bindItem` fills `server_title` and `server_text` from the `ServiceBean`'s title and intro, and does more binding after that. The base binder's hooks are being renamed, probably in `BoundaryItemBinder` and its subclass, to `onCreateViewHolder` and `onBindViewHolder`. Every subclass has to follow. I'm only renaming the two overrides and leaving the signatures and bodies exactly as they are.

I'm keeping the `@Override` annotations on purpose. If the base still had a non-abstract method under an old name, a missed rename would compile but never be called. The annotation only turns a missed rename into a build error once the old name is gone from the base. The other binders need the same rename: the recommend, report, no-more and warn-tip binders, plus the Kotlin reward order adapter. Any others still need a check. A test should confirm that a service card row still inflates and shows the title and intro.